The binding classes in app.databinding, starting with ListContentBinding, have no convenient way to inflate their layout from a LayoutInflater. Screens have to work around this. I want each binding to be created straight from an inflater, optionally into a parent, the way generated data bindings normally allow.

ListContentBinding is an abstract ViewDataBinding. Its constructor stores includedLayout and recyclerView, but nothing ties the class to a layout resource. A caller has to inflate the view some other way and then get hold of the binding. The sibling binding classes have the same gap, so I am fixing all of them the same way. Each class gets two static inflate overloads. One takes just the inflater and passes a null root with attachToRoot false. The other takes root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This mirrors the generated binding API instead of inventing a helper, so existing call patterns should carry over.

The layout each binding maps to needs care. For ListContentBinding I point it at R.layout.fragment_create_ts, so I need the app's R import. inflateInternal only returns a usable instance if that layout is a data-binding layout whose concrete binding is this class or a subclass. That mapping probably needs checking per layout. A test should inflate each binding, confirm the returned type, and confirm the child fields such as mRecyclerView are non-null. It should also confirm attachToRoot true actually adds the view to the supplied parent.